The pie chart setup in the inspection manager screen configures the chart library through short, unclear method names such as l1, k1, Z0, o1, n1, p1, m1, r1 and z. The same methods also log the selected value via e.c(). Nobody can tell from reading what these calls configure, and they sit beside readable calls like setIconsOffset and setValueTextSize in the same block. The chart code should use the library's descriptive setters throughout, with every slice, value-line and text setting kept as it is today. Related chart screens need the same treatment so they stay consistent.

Both pie chart builders in this activity do the same thing. They create a PieDataSet, set slice spacing, icon offset, selection shift, colors and the three value-line geometry values, set a value-line color, put values outside the slices, and then wrap it all in PieData with a formatter, text size, text color and typeface. The first builder uses a transparent #00000000 for the line and text color and the second uses #454545. Most of those steps go through names like l1(3f), k1(5f), Z0(colors) and r1(...). What each one does is unclear from the name, so the code cannot be checked against intent. The onValueSelected logging has the same problem with e.c().

My plan is to map each call to the library's named setter, judging by argument type and position in the block. A float 3f before the icon offset is the slice space. 5f is the selection shift. The colors list goes to setColors. 80, 0.3 and 0.2 are the part-1 offset percentage, part-1 length and part-2 length. The color passed to m1 is the value line color, and r1 with a ValuePosition is the Y value position. On PieData, z with a color is setValueTextColor, and e.c() on an Entry is getY(). Renaming alone keeps behaviour unchanged while making the code readable. Wrapping these calls in a helper would hide the problem rather than fix it, so I'm not doing that. I also won't merge the two nearly identical builders here, because that would mix a structural change into what should be a pure renaming.

Every argument must stay exactly as it is, including the transparent color in the first builder, which deliberately hides labels and lines. The h.h() and h.d() calls on the Highlight are still unclear names, but this pass leaves them alone. I'll need to check separately whether they have readable equivalents. The null checks on chart3 and on the entry stay where they are.

The same mapping applies in MaintainServiceActivity, DeviceShowFragment and BannerTwoFragment. There, c1 also becomes setIconsOffset, and y, A and B on PieData become setValueFormatter, setValueTextSize and setValueTypeface. Bar charts get setColors, setDrawValues, setBarWidth and setHighlightEnabled. Other chart screens probably need the same sweep. A test should build each data set and assert the getters report the same slice space, selection shift, line lengths, line color, Y value position and text color as before. It should also check that the selection log prints the entry's Y value.